Fragments set up the action bar through ActionBarHelper with bare integers such as setLeftFlag(1) or setCentralFlag(2). A reader cannot tell which mode each number picks without opening the helper, and a wrong value is easy to miss. The venue plans screen and the other fragments should pick their action bar modes by readable names, and behaviour should stay exactly as it is.

Right now VenuePlansFragment sets the left flag to 1 in onCreate. It then picks the central flag from the number of plans. With more than one plan it uses 2, which shows a spinner, as the comment above that code says. With exactly one plan it uses 1 and sets the title to that plan's name. With no plans it also uses 1 and sets the title to the module's name. The meaning of these numbers lives only in ActionBarHelper. The base fragments are no better: they use left 2, central 1 and right 4. I want named int constants on ActionBarHelper, such as LEFT_MODE_APP_ICON and CENTRAL_MODE_SPINNER, that hold the same values. That keeps the setFlag signatures as they are and touches no call site beyond swapping in the name. An enum would need a wider signature change. The Kotlin fragment relies on the same helper, so plain static constants are the easiest fit there.

Each fragment that uses a constant needs an import of us.elrotro.conferenceapp2.managers.ActionBarHelper. The constants have to match the old numbers exactly, so the spinner and title paths keep behaving as before. The 18 passed to addRightFlag in MainUserProfileFragment stays a number for now. A test should check that each constant equals its old integer value. It should also cover that the plan-count branches still choose the spinner or textview mode and set the same titles.